Several procedures in the mod carry leftover clutter, such as variables set to 0 and then overwritten straight away, or declared and never read. Please tidy these up so the code is easier to follow, without changing what any procedure does in game.

In AnotherdaytProcedure, `iamalive` is declared as 0 and then immediately overwritten with `Math.random() * 10` before anything reads it. The initial 0 is dead, so I fold the two statements into one declaration that holds the roll. The value still lies in [0, 10), and the later checks such as `iamalive <= 3` see exactly the same number. I leave the branch conditions and their ranges alone in this cleanup, so spawn behaviour stays as it is. The existing comments about the roll ranges and `BlockPos` truncation still apply and stay.

The same kind of tidy-up belongs elsewhere. There is the unused `count` in GateOpenProcedure, `localApp` in BlueBlockAddedProcedure, and the unused coordinate reads in the armor tick handlers. In DevcopyqBlockAddedProcedure, `q` is always 0, so removing it from the sums keeps them equal. Any check should confirm that each procedure still reads the same dependencies and takes the same branches as before.